The home screen activity's setup code fills its view references for the fifteen converter buttons (area, cooking, currency, storage, energy, fuel, length, mass, power, pressure, speed, temperature, time, torque, volume) with explicit casts to RelativeLayout on every lookup. These casts are redundant with the current view lookup API, add noise, and trigger IDE warnings about unneeded casts. I want this block cleaned up so it reads like the ad view lookup just below it, with no change in behaviour.

In the setup block after setupToolbar, each converter button field, mAreaButton through mVolumeButton, is assigned from findViewById with a (RelativeLayout) cast in front. The mAdView lookup a few lines down already calls findViewById(R.id.updatedMainActivity_adView) with no cast, so the file is inconsistent. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing when the fields are probably declared as RelativeLayout. That is why the IDE flags every one of these lines.

The fix is to drop the cast on each of the fifteen lookups and keep the ids and order as they are. I'm not changing the field types to View or any other base type. The click listeners and anything else that uses these fields may depend on RelativeLayout, and changing the declarations goes beyond a cleanup. I'm also not rewriting the lookups as a loop over an id array. That would hide which field gets which id and make the block harder to scan than a flat list. One behavioural detail matters here. With the cast, a layout element of the wrong type throws a ClassCastException at the cast. With inference, the compiler still inserts a cast to RelativeLayout at the assignment, so a mismatch still throws a ClassCastException at the lookup.

The existing comment still holds. Every id looked up here must exist in activity_updated_main, or the setOnClickListener or loadAd calls will throw on null. No other file needs to change. Tests don't need to change either. An existing UI or smoke test that launches the activity and taps each converter button would confirm that the lookups still resolve and the listeners still fire.